The centered dialog helper takes its Context as a plain first argument, so every caller has to write createCenteredDialog(context, view). The new manual vitals dialogs build loading dialogs from a Context, and the helper should read naturally there as a call on the Context itself.

Today createCenteredDialog(context, view) builds an AlertDialog with the AppTheme_FullScreenDialogAlpha style. It sets the given view and paints the window background with the dialog_pop_up_background color, taken from context.resources. The Context is used only to build and to fetch resources, so it fits well as an extension receiver. I turn the function into Context.createCenteredDialog(view). The builder then gets `this` and the color lookup uses `resources` from the receiver. Styling and behaviour stay the same. I choose an extension over a wrapper or an overload so there is one way to call it, not two.

The signature changes, so every existing caller of the two-argument form has to change to context.createCenteredDialog(view) or it will not compile. I still need to search the project for those calls. The new temperature, water intake and step counter dialogs keep a loadingDialog and probably create it this way. A test should check that the dialog still gets the translucent background color and the same theme.